Several Robolectric tests open the publish menu from the main screen's + tab and click an item in it right away. They never wait for the menu's slide-in and never check that the item is visible, has a size, or sits inside the window. So they can pass even when a real user could not tap the item. The tests should exercise the menu the way a user meets it.

Right now PrepareLiveActivityTest takes the tab bar at R.id.bmt, clicks the child at MainTabView.TAB_PUBLISH, and then calls performClick on R.id.c7c at once. performClick ignores visibility and layout. A menu item that is hidden, has zero size, or sits off-screen would still fire its listener, and the test would still see PrepareLiveActivity start. DynamicPublishActivityTest and LocalVideoLowActivityTest do the same with their own item ids. Fixing only one test would let the three drift apart.

I'll move the sequence into one shared helper in com.bralefen.main that all three call with their item id. It clicks the + tab and idles the main looper for 400 ms so the slide-in animation finishes. Then it asserts the item isShown, has non-zero width and height, and lies fully within the decor view's bounds by its location in the window, and only then clicks it. Each test then drops its ViewGroup and MainTabView imports. If the animation runs longer than 400 ms, the bounds check should fail loudly rather than pass by accident. That failure is the behaviour worth pinning down.